The customer app's navigation drawer shows a hard-coded version label, "v0.2.5", at the bottom. It drifts out of date whenever the app's version changes, so users and support staff see the wrong version. The drawer should always show the app's real build version. The support-badge check should also stop depending on a loose string for the support route.

CustomerShellDrawer ends with a Text that prints the literal "v0.2.5". Nothing ties that literal to the build, so every release needs a manual edit, and it is already probably stale. The build already carries a version name, so I will read BuildConfig.VERSION_NAME from the customer module and keep the "v" prefix. That is better than adding a separate constant, which would only move the duplication somewhere else. I need to check that BuildConfig generation is turned on for this module, because newer Android Gradle Plugin versions switch it off by default. If it is off, the import will not compile until the build file enables it.

While I am in this composable, the badge condition compares item.route against the raw string "support". I will compare against CustomerRoutes.Support so the check follows the route definition if it is ever renamed. I should confirm that its value is still "support". Otherwise the badge would quietly disappear. The rest of the badge logic stays as it is: counts of zero or below show no badge, and counts above the cap are clamped by coerceAtMost(99). A UI test should check that the drawer label matches "v" followed by VERSION_NAME, that a positive count shows on the support item only, and that 250 displays as 99.